The hand-maintained view binders in the UI package, starting with the one for the node-selection screen, are full of redundant casts. They cast every found view to View, then cast it again to the widget type (ImageView, TextView, Button, RecyclerView, SwipeRefreshLayout). They also import each of those widget classes only to support those casts. This makes the binders noisy, produces redundant-cast and unused-import warnings, and makes each binding line harder to read and keep in line with its activity. The binders should read cleanly and behave exactly as they do today: the same views bound, the same click listeners attached.

Today the binder for SelectNodeActivity wires nine views. It looks each one up with finder.findRequiredView, casts the result to View, and for all but viewStatus then passes it through finder.castView with a second explicit cast to the field's widget type. The status bar placeholder goes into viewStatus. The back arrow goes into titleIvLeft, the list into mRecycleView, the refresh text and icon into refreshTv and refreshIv, the two buttons into reloadBtn and vipSelectBtn, the check icon into checkIv, and the swipe container into mSwipeRefresh. titleIvLeft, refreshTv, reloadBtn, checkIv and vipSelectBtn each get a DebouncingOnClickListener that forwards to target.onClick. The only reason the file imports Button, ImageView, TextView, RecyclerView and SwipeRefreshLayout is to spell out those casts.

The cause of the noise is that the lookup helpers probably already return a generic type that is inferred from the assignment target. That would make both the (View) cast on findRequiredView and the widget cast on castView redundant, because the compiler would infer View when assigning to the local view variable and the field's declared type when assigning to a field. I still want to confirm the helper signatures on ButterKnife.Finder before relying on this. But the same pattern appears across the sibling binders for IncomingTypeActivity, AppMangerActivity and PayVipNewActivity, which suggests the inference holds everywhere these helpers are used.

So I plan to drop every explicit cast and let the field types drive inference. I will then delete the five widget imports that become unused and keep android.view.View, since the local view variable and the doClick parameter still need it. I considered a smaller cleanup that removes only the outer (View) casts and keeps the widget casts for documentation. But that leaves the imports and half the noise in place, and the field declarations in the activity already document the types. I also considered collapsing the findRequiredView and castView pairs into single nested calls, the way the IncomingTypeActivity binder does. I am keeping the existing two-step shape here instead, because the listener wiring needs the intermediate view anyway and the change stays easy to review.

Runtime behaviour should not move. When a generic return is assigned to a field, the compiler inserts a checked cast to the field's type at that point, which is where the explicit cast used to apply. That assumes the explicit casts matched the declared field types, which I expect but will check against the activity. If a layout ever held the wrong widget type under one of these ids, the failure would still surface during bind, as before. Required views that are missing still fail inside findRequiredView. The comments about mRecycleView getting no listener and refreshIv relying on note_tv_refresh for taps stay as they are, and so does the order of bindings.

This file is one of several binders getting the same treatment. IncomingTypeActivity, AppMangerActivity and PayVipNewActivity need the same cast and import cleanup, and any other binder in the package using this pattern should probably be swept for consistency. In PayVipNewActivity even the View import falls away, because nothing there names View once the casts are gone. Nothing outside the binders should need to change, since the field types and onClick signatures are untouched.

A test should build SelectNodeActivity against its real layout and assert that all nine fields are non-null and of the expected widget types. It should also perform clicks on title_iv_left, note_tv_refresh, btn_reload, select_iv_check and btn_vip_select and verify that each reaches onClick with the right view. A clean compile without redundant-cast or unused-import warnings for this file is the other thing worth pinning down.